The account screen still reads the month-ticket fragment tip and the fragment click action through the old shared-preference accessor names. Those accessors are being renamed across the app to match their stored keys. The screen should keep showing the same tip and handling the same action under the new names.

In UserAccountActivity, the fragment tip text comes from SharedPreferencesUtil.getMonthTicketPieceTips(). When that is empty it falls back to the hard-coded "5个碎片可换取一张月票为作品打CALL哟!". handleMonthTicketPiece reads its action JSON from getMonthTicketPieceAction() before building the Beacon report. The preference accessors are being renamed app-wide, much as getInterfaceOrder became getInterfaceOrderedId and getSavedLevel became getLevelUpFromNum, so these two calls need to move to getMtPieceTips and getMtPieceAction.

This is a pure rename. I'm not adding compatibility wrappers in the activity, because the other callers are switching straight to the new names. The empty-tips fallback and the report flow stay untouched. I still need to check that the new accessors read the same keys as the old ones, so existing stored tips and actions keep loading. A quick check should confirm that a stored tip string still appears in the view and that an empty value still shows the default text.